The ClipTypes object exposes several redundant getter functions that all return the same two category names, and the import result listener has an unclear success callback name, s_success. Callers should use the two names directly and a clearly named success callback, so the code is easier to read and maintain.

ClipTypes already holds allClipsName and favoritesName. On top of those it wraps them in getFirstClipType, getSecondClipType, favoriteCategoryName, typeCategoryName and a nested all.category(), which are five ways to reach two strings. In this activity the first-run block seeds the default categories through getFirstClipType and getSecondClipType. I am going to delete the wrappers and point every caller at the two properties. The values stay the same, so the seeded categories, the favorite checks and the type checks should behave exactly as before. The callers are the first-run seeding here, AppUtils.isTextSaved, CopiedDataFragment, ActivityConfirmationDialog and MainScreenTest. I still need to search the project for any other use of the removed functions.

FileOpenActivity.ResultListener.s_success has an unclear name, so I am renaming it onSuccess. This activity's Import menu implements it, and so does BackgroundTest, while FileOpenActivity's own call site invokes it. The listener needs no other change. The first-run test should keep checking that exactly the two default categories exist, in order. The import test should keep recording success or cancel through the renamed callback.